The lying-down-mode posture detection manager has naming problems that make it harder to read and maintain. The listener it is constructed with is spelled "Lister", the default lying-down threshold constant is misspelled "CONSECTIVE", a second tag constant simply duplicates the log tag, and the system-property setup uses snake_case temporaries that are assigned once and copied straight into fields. I want the spelling fixed and the redundant pieces removed, with no change at all to behaviour, log output or the state events the listener receives. Callers that rely on the misspelled names must be updated too.

Today the manager takes an `LDMStateChangeListener` through a public constructor property named `ldmStateLister` and calls `onLDMStateChanged` on it from four places. The posture setter sends NONE when the old posture was LYING_DOWN. The confidence path sends ENTER on entry and EXIT on leaving LYING_DOWN. The transition path sends EXIT directly, skipping the consecutive-event counters. Every one of these call sites uses the misspelled name. Because the property is a public `val`, the name is part of the class's surface, so the typo leaks to anyone reading or wiring up the class.

The other issues are smaller. `DEBUG_TAG` is defined as `"$logTag"`, which is just `logTag` again, and it is interpolated into two `Log.e` messages. The companion constant `DEFAULT_CONSECTIVE_LYING_DOWN_EVENT_THRESHOLD` has the same typo, while its sibling `DEFAULT_CONSECUTIVE_NOT_LYING_DOWN_EVENT_THRESHOLD` is spelled correctly. In the init logic, each system property is read into a local such as `detection_interval_int_value` or `consecutiveLyingDownEventThreshold_int_value`, and that local is then copied into the field on the next line. The locals add nothing but noise and two naming styles.

My plan is to rename rather than wrap. I could keep the old property and add a correctly spelled alias, or keep the misspelled constant alongside a new one, but that only doubles the surface and keeps the typo alive. Instead I will rename `ldmStateLister` to `ldmStateListener` and correct the constant's spelling. I will replace the two `DEBUG_TAG` interpolations with `logTag` and drop the constant. For the system properties, I will assign the result of `SystemProps.getInt(...)` straight to each field, calling `.toLong()` on the interval read. The semantics stay the same. The interval is still read as an Int defaulting to `DEFAULT_DETECTION_INTERVAL_MS.toInt()` and widened to Long. Each threshold read still passes the field's current value, which is its default, as the fallback.

For edge cases, log text is the main thing to watch. Since `DEBUG_TAG` equals `logTag`, swapping one for the other produces byte-identical messages, so nothing filtering on those strings is affected. The event ordering does not change: EXIT is still sent before `lastKnownPosture` is reassigned, and NONE still comes from the posture handler afterwards. Renaming the constructor property matters to callers that pass it by name and to any code that reads the public property. Positional callers are unaffected, but I still need to search for named-argument uses, reads of the old property name, and any reference to the old constant name in other code or tests.

Alongside this, the same tidy-up applies to `LyingDownModeActivityTransitionReceiver`. Its locals `intent2`, `prepare2` and `resolveService` become `updateIntent`, `dispatchRecord` and `serviceIntent`. That is purely local renaming in the Java receiver. The intent it builds, the dispatch record preparation and the null check before `startService` keep the same order and arguments.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. One test should check that a fake listener receives ENTER once on entering lying down, and EXIT followed by NONE on both exit paths. Another should check that overriding the three system properties changes the interval and thresholds, and that without them the defaults apply, with the lying-down default referenced by its corrected name. Existing tests that named the old property or constant will need their references updated to compile.